ClickUtil's click helper is named just `c`. It is hard to read and hard to search for at the many call sites, such as the end-fee button in FeeDetailActivity. It should be called `click` everywhere, and click behaviour should stay exactly as it is.

Today the helper is used in two forms. One is a static-style call, ClickUtil.c(view) { ... }. The other is an imported extension, view.c { ... }, which FeeDetailActivity uses on endCostTv. A one-letter name tells a reader nothing, and searching the codebase for it is almost useless. So I'm renaming it to `click` in ClickUtil itself and at every caller. I'm not adding an alias beside the old name: that would leave two names for one thing and let new code keep using `c`. The rename has to cover the import lines, since `import ...ClickUtil.c` stops compiling once the member no longer exists.

I have to be careful in PrivacyDialog. It already has a property called `click` that is checked inside the tvAgree handler. Probably the extension call and that property can coexist because one is a call and the other a value, but I need to confirm this still resolves correctly. In FeeDetailActivity, the rule that attaches the handler only when checkState==0 and feeState==0, and clears it otherwise, stays untouched. The check is simply that the project compiles, and that a tap still opens EndFeeActivity, or any other target, as before.